Shared pieces this screen depends on have changed shape, and the member-selection screen no longer compiles against them. BaseActivity, the walkthrough popup builder and the paged member-fetch call now expose a different API. The title setter, the network and foreground checks, the builder's gravity and position values, and the fetch callback's parameter name all differ. The screen needs to build again with the same behaviour as now. The title should still read "select members" or "select owner" depending on mode, paging should stay off while offline, and the archive and removal dialogs should still appear only in the foreground.

Right now the screen sets its title by assigning to `activityTitle`, calls `isNetworkAvailable()` and `isActive()` as methods, and configures the walkthrough `PopupUtils.Builder` with `setGravity`, `setTipPositionX` and `setPositionY`. It also passes the member callback as the named argument `response = memberResponse`. None of these match the reshaped helpers. The title is now set through a `setActivityTitle(...)` function, and there is probably no assignable property any more. The network and foreground checks are plain properties. The builder exposes `gravity`, `tipPositionX` and `positionY` as mutable properties. The fetch call names its callback parameter `listener`.

I only want to adapt this caller and leave behaviour alone. One option is to add compatibility setters or overloads back into the base classes so old call sites keep working. I'd rather not. It keeps two ways of doing the same thing, and the other callers are being moved to the new forms as well: CreateThreadActivity, MessagesListFragment and AssignmentListActivity. So I'll switch to property assignment, property reads and the new parameter name. I'll keep the named argument so the call does not depend on parameter order.

The ordering details have to stay the same. The builder values must be assigned before `showPopup()` and `build()`, as they are now. The early return in `onLoadMoreData` must still skip paging while offline, so a later scroll can retry. Both event handlers must still show their dialog only when the screen is in the foreground, and fall through otherwise.

Beyond a clean compile, tests should check three things:
- The title matches the owned or owner mode.
- No page request goes out while offline.
- The archive and user-removed dialogs appear only when the activity is active.